When a raffle is copied and submitted, the extra pictures sent to the server as "otherPictures" do not match the images the user has on screen. The request should send every image currently in the raffle's image list, as one comma-separated value, so the saved raffle keeps all its pictures.

The submit request in RaffleCopyActivity builds a form body with token, storeId, mainImage from posterUrl, title, payAmount and awardNums. For "otherPictures" it sends the field otherPicture, a separately kept string. The activity also keeps imgList, which is probably what the image RecyclerView shows and what the user edits. When the string and the list drift apart, for example after adding or removing a picture, the server gets a stale or incomplete value. I want to build the value from imgList at submit time, joined with commas using TextUtils.join, so the list is the single source of truth.

Edge cases: an empty imgList gives an empty string, which I should check the backend accepts. I also have to check whether imgList holds uploaded URLs or local paths. The otherPicture field and whatever sets it probably become unused and need a look. A test should check that the submitted "otherPictures" equals the list's entries in order, separated by commas.